On the home tab, when today's day status is 8, the status line under the header is never updated. It keeps whatever text it showed before, which can be stale or wrong. It should show today's cycle day and status text on a single line, the same way setStatusText formats it.

In HomeFragment, the code reads cycle.getDayStatus(today), maps it through AppFormats.DAY_TYPE_NAMES to a string, and writes statusView only when status != 8. That text is two lines: the cycle day, the "first day of menstruation" string, a newline, then the status. For status 8 nothing is written. The comment there even says the view keeps its previous text. After a cycle-start move or a day change, the view can therefore keep a message that no longer matches today. The background resource is still set for every status, so only the text lags.

I am adding an else branch and keeping the existing condition. It writes cycle.getCycleDay(DateTime.now()) plus ". " and the status text on one line, matching setStatusText rather than inventing a third format. I am also correcting the comment. A test should open the home tab on a day with status 8 after another status has been shown, and assert the single-line text. It should also check that other statuses still show the two-line form.